Graph nodes are exposed through a generic cursor whose hasMore/advance/next protocol is unclear: next() returns the current node without moving, so call sites read next() twice. The wanted outcome is a single node-specific cursor used across the graph and tree code, so iteration reads consistently and less adapter code is needed.

Both traversal loops in SortedTreeModel, loadChildren over a Graph2 and the selection walk over GraphModel instances, use the old Cursor with hasMore, advance and next. In that protocol next() does not move the cursor; it only returns the current node. Graph2.nodes() is changing to return app.reflect.NodeCursor, so these loops would stop compiling. I rewrite them to test ok(), step with next() and read with node(), and I use the fully qualified name so it does not clash with any other NodeCursor type visible here. The loop bodies stay the same.

The same loop rewrite is needed in TreeEventDispatcher, the editor, the painting code, HitResult and Traversals. GraphModel.nodeCursor can then return nodes() directly, without copying into a ListCursor, and firstNode moves onto Graph. A test should check that loadChildren inserts every node in order, that an empty graph yields no children, and that collecting selected nodes visits each node exactly once.